The parameter names in QHLiveCloudUse360's overrides don't say what the values are. setMixStreamInfo calls its config "mixStreamRegions". joinChannel takes the channel name as "key". setupRemoteVideo takes the remote user id and stream id as "first" and "second". Anyone reading or maintaining this engine adapter has to guess what each argument means. Please rename them so each name matches what is passed in. Do not change behaviour: the same values must still reach rtcManager in the same way.

Right now joinChannel takes a `key` argument, copies it into the `channelName` field, and passes it to `rtcManager.createSession`. So `key` is really the channel name. In setupRemoteVideo, `first` is prefixed with an empty string to build a local `uid` that goes to `rtcManager.addSub`, and `second` is never used. setMixStreamInfo passes a QHMixStreamConfig on under the name `mixStreamRegions`, which doesn't match its type. None of these names help a reader, and the interface contract is probably clearer than this implementation.

I'll rename the parameters to channelName, uid/streamId and mixStreamConfig. In joinChannel the parameter will then shadow the `channelName` field, so the assignment has to become `this.channelName = channelName`. Otherwise it quietly assigns the parameter to itself and the field stays unset. In setupRemoteVideo the parameter is now `uid`, so the local variable in each branch needs a different name, `name`, to avoid a duplicate declaration. I'm keeping the `"" + uid` conversion as it is. It is a no-op on a String except that it turns null into "null", and I don't want to change behaviour here. Parameter names are not part of the Java override signature, so callers and the interface don't need to change.

A test should check that joinChannel stores the passed name in the field and forwards it to createSession. It should also check that setupRemoteVideo still passes the uid string to addSub for both the renderer-view branch and the Surface branch.